Several Robolectric test classes each carry their own private polling helper for waiting on the stub server and main looper. The copies have drifted: different idle durations, sleep intervals and return types. The wait-until-true behaviour should live in one shared place, with consistent semantics across the suites.

JobPathsTest has a private eventually that loops up to 100 times. Each pass idles the main looper for 500 ms of clock, checks the condition and sleeps 30 ms, and it returns whether the condition held. JoinedScreensTest has the same shape but idles for only 300 ms. ServerJobsTest has a generic version that calls idle() without advancing the clock, sleeps 50 ms and returns the found value. Any of them could serve as the shared one. I'm taking the JobPathsTest form because advancing the clock also lets delayed main-thread work run, which the plain idle() copy would never reach. I'll move it into the shared test helper file next to signInNewDevice, with the Looper, Duration and shadowOf imports it needs.

Here I drop the private copy and the now-unused Duration import. Looper and shadowOf probably stay, since other code here may still use them; that needs a look. JoinedScreensTest loses its copy and its imports. ServerJobsTest's feedback test has to change: it asserts eventually on mine() != null and then reads the submission. Every existing caller should still pass with the longer, clock-advancing idle.